Network checks throughout the app call a helper named only `com.renvozo.library.k.h.a.a`, plus a sibling `a.e` for Wi-Fi. The names say nothing about what they test, so every caller needs a comment to explain it. The helpers should have readable, self-describing names, with call sites unchanged in behaviour.

In ArMaterialGroupFragment the material click handler calls `com.renvozo.library.k.h.a.a(AppContext.getContext())` twice. It reads the value once into `isNetworkAvailable`, then checks again before starting a download, and shows `ConfirmDialog.showNetworkErrorDialog` when the check fails. Many other callers use the same opaque `a.a`, and MontageViewModel uses `a.e` as its Wi-Fi gate. The meaning only comes through from comments and local variable names such as `hasNetwork`. I'm renaming the class to `NetworkUtils`, `a` to `isNetworkAvailable` and `e` to `isWifi`. Wrapping the old names would leave two spellings of the same check, so I'm not doing that.

This is a pure rename, so every reference has to move together. That covers the fully qualified calls, the import in DeviceLevelConfig and the Javadoc mention in SubscribeViewModel. Any other method on the class probably needs checking for callers too. A build that compiles with no remaining `k.h.a` references is the main check. Existing behaviour tests, such as the network-error dialog appearing when offline, should pass unchanged.